In the category filter, selecting a sub-category whose attributes list is non-empty appends its attrArr entries to the attribute item list without clearing earlier entries. Switching between sub-categories therefore piles up stale attributes. Each selection should show only the chosen sub-category's attributes.

When a sub-category is selected at an index above 0 and its `attributes` list is non-empty, the code calls `viewModel.setAttrVisible(true)`. It then loops over `attrArr` and adds each entry to `viewModel.getAttrItemList()`. Nothing empties that list first. After one sub-category and then another, the attribute panel shows both sets, and the same sub-category picked twice doubles its entries. The comment even says "appends", which matches the bug rather than the intent.

The smallest fix is to call `getAttrItemList().clear()` right before the loop, inside the branch that repopulates, and to change the comment to say "replaces". I leave the empty-attributes branch and the index-0 path as they are. Whatever adapter or observer reads that list probably still needs a check that it refreshes after a clear followed by adds. A test should select sub-category A and then B, and assert the list holds only B's `attrArr` entries, in order. Selecting A twice should not duplicate anything.